The countdown text view schedules its timers through `d.a.i.b_2.b()`, a scheduler reference whose name says nothing and that probably fails to resolve against the RxJava API the project builds with. Both countdowns should name the standard IO scheduler, so the view compiles and reads clearly without any change in behaviour.

The view starts a countdown in two places. One uses `Observable.intervalRange(startTime, -startTime + 1, 0, 1000, TimeUnit.MILLISECONDS)` and the other uses `intervalRange(1, timeStamp1, 0, 1000, ...)`. Both call `subscribeOn(d.a.i.b_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `d.a.i.b_2.b()` refers to. The same pattern is being replaced with `io.reactivex.schedulers.Schedulers.io()` in the red-packet view, the splash screen, the detail router and the task detail screen, so the intent is clearly the IO scheduler. I'm writing it fully qualified, as the red-packet view does. That leaves the imports alone, and the existing `AndroidSchedulers` usage keeps working as it is.

Behaviour should not change. `intervalRange` emits on its own default scheduler anyway, so the choice in `subscribeOn` matters very little here. The range arguments, the tick period and the main-thread observation all stay as they are. A test should check that ticks still arrive on the main thread and that the first and last values of each countdown are unchanged. I should also search the rest of the project for any other `b_2` scheduler references that still need the same fix.